The auction detail pager decides how many tabs to show from the live auctions response, separately from the pages it actually holds. The two can disagree after a rebind or a data change, which risks missing or phantom tabs or a crash. The tab count should always match the pages built.

Right now the anonymous FragmentStatePagerAdapter's getCount checks getAuctionsResponse() itself. It adds one tab when getBiddingInfo() is non-null and another when getBuyoutInfo() is non-null. The pages themselves come from the fragments list that the binding code builds. So there are two sources of truth. getCount reads whatever the response holds at the moment the pager asks, while getItem probably indexes into fragments, which only changes on rebind. If the response is swapped or mutated between a rebind and a pager query, the count can exceed or fall short of the list. That gives an index failure or a dropped tab.

I want getCount to return fragments.size(), so the count always equals what getItem can serve. The alternative is to keep re-deriving the count from the response and mirror every rule the fragment-building code uses, but that keeps the duplication that causes the drift. The notifyDataSetChanged() call after rebinding still does the right thing, because the list is rebuilt before it runs. Its comment needs to say the count comes from that list, not from live data. The list should probably still be safe to read, and empty, before the first bind. A test should rebind with only bidding, only buyout, both, and neither, and check the count matches the built pages each time.